When another plugin has already cancelled a chat event, our Bukkit chat filter should leave it alone. It should not run the check on it, should not send anything to the player, and should not re-send the message to other players. Cancelled messages must stay suppressed.

The integration test drives a fake server with commands like "chat" and "chat-sync". It asserts which lines players see, for example "[to Alice] <Bob> sync ****" after the filter masks a word, or a warning to Bob when a message insults someone. Nothing covers an event that is already cancelled when our listener gets it. Because our handling can re-broadcast a filtered message, it could bring back a message that another plugin meant to block. The listener probably needs to ignore cancelled events, either through `ignoreCancelled` on the handler or an explicit `isCancelled()` check, and the test harness needs a "chat-cancelled" command that fires a pre-cancelled event.

For the test, I send "chat-cancelled Bob cancelled darn", which includes a word that should be masked. I follow it with a normal "chat-sync Bob next" and wait for "[to Alice] <Bob> next", which proves the cancelled event has been fully processed. At the end I assert that "<Bob> cancelled" never appears in the server output.